The album COS plugin test builds a MainActivity for every test and never destroys it, so each test leaves an activity alive after it ends. Every test should tear down the activity it created, the same way the update flow test does, so later tests start clean.

In AlbumCosPluginTest, start() launches a local credentials HttpServer and then builds MainActivity through Robolectric with setup().get(). It keeps only the activity and drops the controller, so stop() can stop the server but has no handle to destroy the activity. Whatever the activity registers or starts stays alive past the test and may leak into the next one. The new UpdateFlowTest already keeps the controller as a field, reads activity from it, and calls controller.destroy() in @After. I'll follow that pattern here rather than keep lateinit and hang on to the controller separately, so the two test classes read alike.

Building the activity at field initialization runs before start(), so the activity now exists before the credentials server starts. That seems fine because initCos reads the port only when a test calls it. In stop(), I'll stop the server first and then destroy the controller. No new assertions are needed. The existing tests should still pass with proper teardown.